The broadband callback router dispatches Adobe ECID results through static helper methods on the activities, such as BroadBandUsageActivity.openModemSectionLink and MultiRoomActivity.onEcidResolved. These helpers hide what each callback actually does. The routing should read as the real navigation, opening an external browser or the in-app webview, so the callback code is understandable and maintainable.

Today, call switches on kind. Case 0 hands the modem section, the activity and the resolved value to the static BroadBandUsageActivity.openModemSectionLink. Case 1 already calls WebviewInAppActivity.startWithUrl directly. The default case goes to the static MultiRoomActivity.onEcidResolved. The static wrappers add an indirection with unclear purpose. The sibling files are being cleaned the same way: PackageCallbackRouter inlines the NbnSpeedCTA external/internal decision, and MobileCore calls move to named lifecycle methods. So I inline the logic here too. For case 0, if getExternal() on the ModemSection is true, I call openUrlInExternalBrowser on the activity. Otherwise I call WebviewInAppActivity.startWebViewWithURL with getPageTitle() and the value, passing null as the last argument. For the default case, I call openUrlInInternalWebview on the MultiRoomActivity instance.

Those instance methods need to exist and be reachable from this class. That still needs a look, and the old static helpers can then probably go. Casts still fail only at call time. A test should check that case 0 picks the external browser exactly when getExternal() is true, and otherwise passes the page title to the webview.